The logout reset in LocalUser can't compile against CouponManager. It reaches for coupon state that the object keeps private or doesn't have under those names. Logging out should clear the cached coupon menu and user coupons, post an empty product list, and set the refresh flag correctly.

Right now CouponManager keeps couponMenu, userCoupons, refreshEnabled and productsLiveData private, and productsLiveData is a MutableLiveData<Unit>. The logout path in LocalUser needs to flip refreshEnabled, null out couponMenu and userCoupons, and post an empty ArrayList to productsLiveData. It can't do any of that from outside the object, and Unit can't carry a list. The smallest fix is to drop private on those four members and retype productsLiveData as MutableLiveData<ArrayList<Coup.Coupon>>. I'm choosing that over adding a reset method inside CouponManager because the callers are being rewritten to use these names directly.

Anything that posts Unit to productsLiveData, or observes it expecting Unit, probably needs a look now that it carries a coupon list. The other backing fields (couponsLiveData, userCouponsLiveData, errorLiveData) can stay private. A test should check that after logout couponMenu and userCoupons are null, productsLiveData holds an empty list, and refreshEnabled ends up false.